The collection helpers in app.collections refer to compiler types under opaque names (h_2, i_2, h_2.c_2.b). The code and its doc comments are unreadable, and callers cannot tell what nonEmptyScopes takes or returns. These references should use the real, descriptive type names so the helpers are understandable and maintainable.

Right now nonEmptyScopes takes an Iterable<h_2?>, builds an i_2<h_2>, and drops null entries plus the singleton h_2.c_2.b, compared by identity. From how it is used, h_2 is the member scope type, i_2 is a small list container, and h_2.c_2.b is the empty-scope instance. I am replacing these with MemberScope, SmartList and MemberScope.Empty.INSTANCE. The behaviour must not change: it still skips nulls, still uses !== so that only that exact instance is dropped and not scopes that merely compare equal, and it still returns the same list type. The doc comment gets the same renaming so it names MemberScope.Empty.INSTANCE.

Because the function is public and inline, its body is compiled into every caller. So the signature change affects every call site. Those call sites probably pass or expect the old names and need the same update. I need to confirm that MemberScope.Empty.INSTANCE resolves to the same singleton the old reference pointed at. A test should check that nulls and the empty instance are filtered out, and that other scopes stay in their original order.